The callback that every NoDoubleClickListener subclass overrides is named onNoDoubleClick, which reads as "a double click did not happen" rather than "a tap was accepted". Overrides should use a name that plainly says it handles the single accepted click, onSingleClick, with click behaviour left unchanged.

Right now every anonymous NoDoubleClickListener in the app overrides onNoDoubleClick: the punch and share buttons in CourseReportActivity, the address, coupon, picture and sign-up screens, and the adapters. The base class probably filters out quick repeat taps and forwards only the accepted one to this method. The name describes what is filtered out instead of what the method handles, so it reads poorly at every call site. I'll rename the abstract method in the base class and update every override in one pass. I'll keep each body and modifier as it is, since some overrides are final and some are not.

I could keep the old name as a deprecated bridge. But every subclass lives in this project, so a clean rename is simpler. Each override carries @Override, so the compiler flags any subclass I miss, including ones in files I haven't opened yet. The base class declaration and any other subclasses still need a look. A test should check that one tap calls onSingleClick exactly once and that a quick second tap is still suppressed as before.